The email helper code has spots that are hard to read and review. The device-admin request intent sets its launch flags with a bare decimal number, so nobody can tell which flags it means without working it out. The account-to-ContentValues conversion also wraps every primitive in explicit boxing calls. I want both rewritten to state their intent plainly, with no change in behaviour.

startDeviceAdminRequest builds an ACTION_ADD_DEVICE_ADMIN intent and calls addFlags(272629760). That number is 0x10400000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). Writing the two Intent constants ORed together gives the same bit pattern, so launch behaviour does not change. NEW_TASK matters because the caller may pass a non-activity context. I am not adding a local constant for the value, because the platform names already say what it means. The try block and its log-only failure handling stay as they are.

In the account ContentValues builder, syncInterval, syncLookback and flags go through Integer.valueOf, and isDefault goes through Boolean.valueOf. ContentValues.put has no primitive overloads, so autoboxing picks the same put(String, Integer) and put(String, Boolean) overloads as before. That assumes the getters and mIsDefault are probably int and boolean, which I should confirm. The KitKat guard around isDefault stays. The same unboxing cleanup belongs in the security-policy code, and the sync client and email manager get matching tidy-ups such as named error codes and clearer method names. A test should check that the intent's flags equal the two constants combined, and that the ContentValues keys hold the same typed values as before, including isDefault being absent from KitKat on.